The "[其他]" listener for the third choice still asks its owner form for getThirdChoiceCombo and getThirdOtherField. The form now exposes the retention combo and its free-text field under retention-named accessors. The listener has to target those so that picking "[其他]" still reveals, focuses and clears the right field.

Right now ThirdOtherChoiceListener reads the owner's selected item from getThirdChoiceCombo. If it equals "[其他]", it makes getThirdOtherField visible and focusable and requests focus. Otherwise it hides that field and empties its text. The owner's generic "third" accessors are being renamed to describe what the controls hold, which here is retention. The sibling listener OtherTextToggleListener is moving to getRetentionOtherField on MetadataDialog in the same way. I point this listener at getRetentionCombo and getRetentionOtherField and keep the behaviour identical. I don't add a wrapper or alias with the old names on the owner, because that would just keep the vague naming alive.

The owner's type isn't in this hunk, so I still need to check that it declares these two getters and that the listener is wired to the retention combo. The equals call keeps its old risk: it throws if the selection is null. A test should select "[其他]" and check that the retention field shows. It should then select any other item and check that the field is hidden and its text is empty.